The dialog listeners and other helpers call null checks through an unclear helper, c.x.c.j_2, with methods e, d and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names, with the same behaviour, so the code reads plainly.

In IAPExpireDialogListener, both onConfirm and onCancel start with j_2.e(dialog, "dialog") and then dismiss the dialog. From how it is used across the codebase, j_2.e is probably the parameter null check. j_2.d is probably the check on an expression value, and j_2.a is probably an equality helper. That is inference, so I should check that j_2's methods really match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual before relying on the mapping. The same is true of f_2 and DefaultConstructorMarker in AuthState.

The fix is to swap the import and call Intrinsics.checkNotNullParameter in place of j_2.e. I considered writing my own null checks or adding a local alias. I chose not to, because the Kotlin runtime is already the natural home for these calls and the other listeners, mappers and AuthState are moving the same way. The dismiss order and the comment about not leaving the dialog stacked under the purchase screen stay as they are. After the swap, no j_2 references should be left anywhere. A test can pass null to onConfirm and onCancel and expect the same exception as before, and passing a real dialog should still dismiss it.